The quiz-building code works, but several names in it say the wrong thing. `pickDistinctIndices` takes a parameter called `skipIndex`, yet that index is always put first in the result rather than skipped. In `buildQuiz` the correct word's position is called `offset`. The question lists in `buildQuizzes` and `buildReversedQuizzes` are called `quizInfo`, and their loop variables are just `integer`. `IeltsWordQuery.getWordsByLesson` names its lesson parameter `i`. The names should match what the values are, so the next person doesn't misread how the correct answer ends up among the options. Behaviour must not change.

The code already does the right thing. `buildQuiz` picks a random position in the word list, builds a `Question` from that word, and asks `pickDistinctIndices` for two indices. The helper adds the index it is given to the result, then keeps drawing random indices in [0, total) until it has `howMany` distinct entries. That first entry is how the correct meaning always lands among the options. `buildQuizzes` and `buildReversedQuizzes` do the same per word with four indices, shuffle each question's options, then shuffle the whole list.

The trouble is that the names work against that invariant. A parameter called `skipIndex` suggests the opposite of what happens: a reader would expect the correct answer to be left out, and might "fix" the helper into breaking every question. `offset` suggests a displacement from something, when it is really the index of the answer. `quizInfo` hides that the list holds `Question` objects. `integer` only repeats the type. So the fix is just to rename. `skipIndex` becomes `firstIndex`, because that is where it goes. `offset` becomes `answerIndex`. `quizInfo` becomes `questions`, and the loop variable becomes `index`.

I could instead restructure the helper so the caller adds the correct index itself, or move the answer into `Question`. That would be a real behaviour-adjacent change and would touch every caller. The confusion is purely in naming, so renaming costs less and explains as much. The two builder methods also duplicate each other. Merging them is a separate job, and I'd rather keep this change a pure rename so it is easy to check.

Comments and docs have to follow the names, or they will keep the old misleading words. The comment in `buildQuiz` that says the index list starts with `offset` has to say `answerIndex`. The Javadoc on `pickDistinctIndices` has to describe `firstIndex` being followed by distinct random indices. I'll leave its warning that total must be at least howMany as it stands, since this change doesn't touch that loop. In `IeltsWordQuery`, `getWordsByLesson(int i)` gets the same treatment and becomes `lessonNumber`, matching the callers that already pass a `lessonNumber`. The query string it builds has to use the renamed variable, and nothing else in it changes.

Because these are local variables and parameters, no caller signatures change, so other code needs no edits. I still need to catch every use inside each method. For example, `words.get(integer)` in both loops, the `add` and `shuffle` calls on the list, and the `return` all have to switch to the new names. Otherwise it won't compile. The `Question` constructor arguments must stay in the same order in both the forward and reversed builders. I'll re-read that carefully, since a slip there would quietly swap prompt and answer.

A test should pin down the invariant the names now describe, so a later refactor can't break it unnoticed. Given a word list large enough, `buildQuiz` should return a question with two distinct options, one of which is the correct meaning. `buildQuizzes` and `buildReversedQuizzes` should return one question per word, each with four distinct options that include its correct answer. The reversed version should use the word-plus-annotation form on the answer side. Those checks should pass the same way before and after the rename.